The home-feed delegates still use the old hooks from `BaseItemDelegate` (`getLayoutRes`, `isForGroup`, `dispatchAction`). That base API now uses different names, so `StoreSetupDelegate` falls out of step with it and with the other home delegates. Update it to the current names without changing what it renders or which actions it sends.

`StoreSetupDelegate` overrides `getLayoutRes` to return `item_store_setup_home`. It overrides `isForGroup` to match `dataGroupType == 1`. It calls `dispatchAction` in two places. One sends action 2 for an unrefreshed item, with the adapter position, and then returns before binding. The other sends action 1 from the `layoutView` click, with a jump item built by `MainBaseJumpItem.createItem` and position 0.

The other home delegates (flex, info, area, refresh) are being moved to `getLayoutId`, `isForGroupType` and `dispatchItemEvent`. This one has to move the same way, or it probably won't compile, or the renamed base hooks won't be called for it. I rename in place and keep every argument as it is: the event codes, the positions and the early return. This is a rename only. Adding a shim in the base class would just keep two names for the same thing. The other delegates also have calls that need renaming, such as `findView`, `dispatchEvent` and `startRotation`/`stopRotation`. Whether `StoreSetupDelegate` uses any of these still needs a look. A test should confirm the layout id, the group match on type 1, and that the event codes and positions are unchanged.